The airline picker in the flight info screen is hard to read and maintain. It imports classes under unclear short names and builds its single-choice dialog by setting unnamed fields on an internal object, so nobody can easily tell what each step does or safely change it. I'd like this fragment to use the standard Material dialog and data binding APIs by their real names, with the dialog looking and behaving exactly as it does now.

Today `FlightInfoNavFragment` imports `I3.b_2` and `a0.DataBindingUtil`. The airline dialog is built by creating a `b_2` and calling `g` with the title string. It then writes `items`, an `AirlineDialogClickListener`, `radioCheckedIndex` and `true` into `a.m`, `a.o`, `a.r` and `a.q`, and finishes with `a()`. The behaviour is probably that of a titled single-choice list, with the current airline's row pre-checked. But the field names say nothing, and they could drift without anyone noticing. I'll use `MaterialAlertDialogBuilder` with `setTitle` and pass items, checked index and listener in one `setSingleChoiceItems` call. That call should cover what the separate `a.q = true` flag did, so I'll close with `show()`. I'm not keeping the field writes next to the named builder, because that keeps the same guesswork I'm trying to remove. `DataBindingUtil` moves to its `androidx.databinding` import.

The `viewModel` delegate also needs an explicit `as Lazy<FlightInfoViewModel>` so the `by lazy` with `ViewModelInitializer` type-checks against the declared property type. Related screens such as the add-info and login fragments and the using activity get the same treatment, so these should move together. On edge cases, `radioCheckedIndex` is -1 when no airline matches and otherwise the match index plus one, so -1 must leave no row checked. A test should confirm the title, the item order, the pre-checked row for a matching name, no selection for -1, and that tapping a row still resolves to the right airline for both arrival and departure.